The login and account views no longer build. `ActivityUtils` and `ApiConfig` now live in the framework `config` package, and `DotConfig` is nested under the track module's `DotConstants`. The account-ID lookup in the register view also calls a `TrackReporter` method that has been replaced by `trackReportError`. The views need to point at the current locations and names so the SDK compiles again and tracking keeps working.

This account register view still imports `ActivityUtils` and `ApiConfig` from `com.dalterio.framework.common` and `DotConfig` from `com.dalterio.module.track.config`. Those packages no longer match where the framework and track module put these classes. When help is hidden, the view queries the account ID through `TrackReporter.trackRequest`, and the method meant for that is now `trackReportError`, which takes the same activity and `JsonCallback`. I'm fixing the imports and switching that one call. The callback body stays as it is, including the check for a 200 response code.

I considered adding compatibility shims in the old packages. I'd rather move every caller to the real locations so there is one source of truth. The other views need the same edits, and so does any place that used `TrackConstants.DotConfig`. `PhoneAuthCodeView` also needs its dialog listener renamed to `ConfirmCallback`. I should search the project for any remaining `trackRequest` callers and stale imports. The check that matters is a clean compile, plus confirming that the account-ID callback still fires in the register flow.